NodeList does not compile. `clear(int guard)` carries an `@Override` even though nothing it inherits declares that signature, while the real `Collection.clear()` has none. Code elsewhere also calls NodeList under names it lacks: `add`, `store`, `peek`, `isReflectionLoaded` and `appendTo`. The class should build and answer those calls with its existing behaviour, so the surrounding code compiles again.

The `@Override` sits above the comment on `clear(int guard)`. That method only forwards to `clear()`, and no interface NodeList implements declares `clear(int)`, so the compiler rejects it. The one that actually implements `Collection.clear()` is the no-argument `clear()`, which drains the nodes. I'll move the annotation onto that method. I won't drop the int overload, because callers that pass a guard probably still rely on it.

For the missing names, I'll add thin delegates instead of renaming the existing methods. Other code keeps calling `linkLast`, `nextNodeO` and `moveFirstFrom`, and renaming would break them. The mapping is: both `add` overloads and `store` go to `linkLast`; `peek` and `isReflectionLoaded` go to `nextNodeO`; `appendTo` goes to `moveFirstFrom`.

The int `add` has to cast its status to byte. A call that passes a byte should pick the byte overload, so I need to make sure the two don't become ambiguous for callers. I'll also check that neither `add` signature clashes with a `Collection.add` this raw-typed class already declares.

Tests should check three things. `clear()` still empties the list. Each alias leaves the list in the same state as the method it forwards to, or returns the same node. `appendTo` leaves this list empty and puts the nodes at the end of the other list.